The test driver can store a board only for the in-app home board under its fixed id. Widget tests therefore keep their own copy of the lookup-and-save code, which breaks if the widget's record is missing. Tests should be able to seed any widget's board through the shared driver.

Right now AppDriver has homeRecord(), which looks up the TABLE_WIDGET row whose NU_ID_home_widget is "-1234". It also has saveHomeBoard(board, score), which reuses that row or makes a new one, sets the widget id to -1234, sets the score and TX_widget_status, and saves. WidgetTest duplicates this with its own record(id) and store(id, board, score). Its store assumes the record already exists, so it would fail on a null record. It also writes NU_score directly instead of going through BoardWidgetUtils.setScore.

I'll make the driver take a widget id. There will be record(widgetId) and saveBoard(widgetId, board, score), and a named HOME constant for -1234 so call sites read clearly. As a small cleanup, saveBoard does one lookup instead of calling the finder twice. It sets the widget id only when it creates a fresh record, because an existing row already has that id. Then WidgetTest drops its helpers and their Record/RecordQuery imports. MainActivityTest, GameOverTest and BestScoreTest switch to saveBoard(HOME, …) and record(HOME). The tests already cover seeding two separate widgets and the home board, and they check that swipes and taps update the stored board and score. So the refactor stays pinned down by these tests.